The photo-handling code in the activity's result handling, and the resource-scaling code in BitmapCanvas, are hard to follow because their local variables have throwaway names: o, o2, bp2, intent2, bitmap2. The same name bp2 even means a rotated photo in one branch and a camera thumbnail in another. Readers have to trace each variable back to learn its role, which slows review of this fragile image-decoding logic. The locals should have names that say what each one holds. Behaviour must stay exactly the same: the same sampling, rotation, scaling, recycling and cache keys.

In the activity, the result handling for the camera and gallery paths decodes a photo twice. First it runs a bounds-only pass into an Options object named o2 to read outWidth and outHeight into WIDTH and HEIGHT. Then it runs a second decode with a different Options object named o, whose inSampleSize is a power of two worked out from MAX and the larger side. If photoRotation is positive, the decoded bp is passed through rotateBitmap and the result is stored in bp2. The code-3 branch reads the camera thumbnail from the "data" extra. It also calls that thumbnail bp2, scales it down to width MAX when it is wider, and recycles it afterwards. The picker case builds an Intent called intent2.

None of this is wrong as logic. The cost is in reading it. The two Options objects differ only by a trailing digit, yet one exists only to read bounds and the other carries the sample size. Telling them apart by digit is exactly where a future edit could set inSampleSize on the wrong object or read outWidth from the wrong one. The bp2 overloading is worse. Within one file it means "rotated copy" in two branches and "thumbnail from the intent extra" in a third. The thumbnail is the one that gets recycled, so a reader who confuses the two could believe a rotated bitmap is recycled when it is not. BitmapCanvas has the same problem on a smaller scale: bitmap2 is really the scaled or copied result, which must outlive the recycle of the source.

I plan to rename purely by role. In both decode paths o2 becomes bounds and o becomes options. The rotated bp2 becomes rotated, the code-3 bp2 becomes thumbnail, and intent2 becomes pickIntent. In BitmapCanvas, bitmap2 becomes scaled. I will not extract a shared helper for the two nearly identical decode blocks, even though the duplication invites it. Their MAX differs, because the camera path caps it at 480 and the gallery path does not, and merging them would be a behavioural refactor that deserves its own review. I am also not touching how the input stream is handled between the two passes. That is worth a separate look, but it is outside a rename.

There are edge cases inside a rename. The new names must not shadow or collide with anything already in scope in these methods. The "options" name in BitmapCanvas is already in use there, in the same method, but nothing in that file is renamed to it. Each branch's locals are block-scoped, so reusing bounds, options and rotated in both the camera and gallery blocks is fine. The comments that mention these names need updating too. The BitmapCanvas comments refer to bitmap2 by name, in the note about createScaledBitmap returning the source and in the "Recycled only after" note, so they must say scaled, or they will point at a variable that no longer exists.

Nothing outside these methods should need to change, because every renamed identifier is a local. The cache key string "ID_" + resId + "_" + width + "_" + height does not depend on any variable name, so it stays the same. Public names such as rotateBitmap, BitmapImage and readExifOrientation are untouched.

A test should confirm that nothing observable moved. The camera and gallery paths should produce the same inSampleSize for a given image size and MAX. Rotation should still apply only when photoRotation is greater than zero. The thumbnail path should still scale a 960x720 image to 480x360 when MAX is 480, as its comment describes, and should leave narrower thumbnails unscaled. BitmapCanvas should still return a distinct bitmap when the size already matches, and should store it under the same cache key.